The registration/bind-phone screen is hard to read and maintain. Its calls into third-party libraries (JSON logging, regex checks for password and phone, tip dialogs, toasts, routing injection, lifecycle observers, activity launching, the DI component type) go through short, meaningless names, so nobody can tell what a line does without digging. Sibling screens such as login, change-password and live push have the same problem. I want this screen to use the libraries' normal public APIs so the code explains itself, with no change to what users see or how validation, dialogs and third-party binding behave.

Right now the screen's logic is sound, but almost every library call uses an unclear name. JSON-serialising the auth data is e0.v, password matching is r0.k, phone checking is r0.l, the dialogs are f_2 built with .c/.d/.a, logging is b.e, the validity map is c.f.a, injection is f.a.a.a.d.a.i().k(this), lifecycle registration is getLifecycle().a and .c, and launching goes through f.r.a.h.i_2.i and f.r.a.h.a.I. The DI hook takes an f.r.a.d.a.a. Reading showLoading or the agreement toast means guessing what each letter does, and one comment in the phone listener even has to mention r0.l by that name.

The cause is simply that the file refers to its dependencies by these opaque identifiers instead of the published API. The fix is to call the same libraries by their real names: GsonUtils.toJson, RegexUtils.isMatch and isMobileSimple, QMUITipDialog and its Builder with setIconType, setTipWord and create, Timber.e, androidx.collection.ArrayMap, ARouter.getInstance().inject, Lifecycle.addObserver and removeObserver, Preconditions.checkNotNull, ArmsUtils.startActivity and dip2px, ToastUtils.showLong and the make/setGravity/setBgColor/setTextColor/show chain, and AppComponent for setupActivityComponent. I'm keeping it a one-to-one mapping rather than reworking the flow, for example replacing the string-keyed validityMap with typed fields or moving the dialogs into a helper. Those would be fine later, but mixing them in makes it hard to confirm nothing changed.

The care is in matching each call to the right method. r0.k takes a regex and input and gives a boolean, so it maps to isMatch with AppConstants.SecureConfig.passwordRegex unchanged. r0.l gives a boolean on the phone text, so it maps to isMobileSimple, both in the TextWatcher and in the two submit checks. The builder's .c is the icon type, .d the tip text and .a the build step. The loading dialog keeps icon type 1 and "正在加载", showTips still passes its own type and text, and showMessage still builds a text-only dialog and dismisses it after 1500 ms through the handler. The agreement toast keeps center gravity with a -20 dp offset, the translucent background, white text and the same message.

Lifecycle pairing needs attention. The verification-code button is added as an observer in initData and must be removed in onDestroy, so both calls change together. Otherwise the button could stay registered after the activity is gone. The loading dialog still checks for null before showing and before dismissing, and the newest messageDialog is still the only one the field keeps, so those paths keep their shape.

setupActivityComponent overrides a base-class method, so its parameter type has to match whatever BaseActivity declares. Probably that moves to com.jess.arms.di.component.AppComponent at the same time, and I need to check that. The same renaming applies in LoginActivity, ChangePasswordActivity and LivePushActivity, which share these calls and dialog fields, plus any remaining screens. Imports here swap to GsonUtils, RegexUtils, QMUITipDialog and Timber. Fully qualified names are fine where only one call uses them. The dependency declarations for these libraries probably need a look so the names resolve.

For tests, compiling is the first check, since a wrong mapping mostly fails at build time. Beyond that, I'd pin down behaviour. A password must match passwordRegex to set the "password" flag, while "password1" only needs non-empty text. A mobile number must pass isMobileSimple before checkPhone runs. Bind mode, with a non-empty uid, forces both password flags true. The loading dialog shows and then hides on auth callbacks, and message dialogs dismiss after 1500 ms. Tapping third-party login without the agreement checked shakes the layout and shows the toast without opening a loading dialog.